The map search sends only the zoom level with its search condition. It does not send where the map is looking, so the server cannot limit results to the visible area. The search condition needs to carry the centre of the map and its north-east and south-west corners. It is passed between screens through an Intent, so these points must travel in it intact. In the JSON they must come out as latitude/longitude objects, in the same shape a LatLng produces.

ItemSearchCondition is Serializable and Cloneable. It holds the condition map, the search ids, historyDisable and a nullable Integer zoom, and Gson turns it into the request body. Unset fields are simply left out of the JSON; the existing test relies on that for zoom. To add the map bounds, the obvious choice is three LatLng fields. But LatLng is a Parcelable from the Maps library, and I don't believe it implements Serializable. That would break Java serialization of the whole condition when it goes into an Intent as a Serializable. So I keep a small private static Point class that is Serializable. It has final latitude and longitude fields named exactly as LatLng's, so Gson emits {latitude, longitude} unchanged. The setters take a LatLng, so callers work with map types, and Point.of returns null for a null LatLng. An unset or cleared corner therefore drops out of the JSON the way zoom does.

I add no getters for now. If something later needs the points back as LatLng, I will add them then. Whether copy() needs attention for these fields still needs a look. Point is immutable, so sharing references in a shallow clone should be harmless. The test should set latLngNe from a LatLng and assert that latLngNe.longitude appears in the JSON with the right value. It should still confirm that zoom stays absent when unset. A round trip through Java serialization would also be worth checking.